The right-contents trash edit screen passes arguments by name to several shared composables: the confirm dialogs, the pager back handler, the locker toolbar and the contents grid. Those names no longer match what the components declare, so the screen breaks the build alongside the other locker, favorites and viewer screens being aligned. The screen should call each component with its current parameter names. Behaviour must stay exactly the same: Yes/No dialogs, back leaving edit mode, select-all and deselect-all in the toolbar, and tap-to-toggle selection in the grid.

Today RightContentsEditScreen calls the unhide/hide and delete dialogs with positiveButtonText and negativeButtonText. It calls ViewPagerBackHandler with onClick. It calls LockerToolbar with title, totalItemCount, totalSelectedCount and onSelectAll. It hands the grid selectedContents and onItemClick. The names these components actually expect are different: positiveText and negativeText for the dialogs, onBack for the back handler, and defaultTitle, totalCount, selectedCount and selectAllItems for the toolbar. The grid expects checkedContentsNoSet and onClickItem. Because every call uses named arguments, each mismatch stops compilation rather than silently shifting a value. Other screens such as RecentReadEditScreen are being moved onto the same names for LockerToolbar.

I could add the old names back as deprecated overloads or aliases on the components. That would keep two spellings of one API alive across many callers, so I'll update this call site instead. Only names move here. The values and lambdas stay as they are: the Yes/No string resources, the onPositive handlers that unhide or delete, onExit for back and cancel, the allContentsNo select-all, and the toggle that adds or removes contentsNo from selectedContents. I leave onCancel and onDeselectAll unchanged. The recent-read screen passes onClickBack and onClickDeselectAll to the same toolbar, so I still need to confirm these two names match LockerToolbar's signature.

The main check is that the module compiles. Beyond that, a UI test should fix the behaviour in place. Select-all should select every item, and deselect-all should clear the selection. Tapping an item should toggle its selection, and back should exit edit mode instead of reaching the pager. The dialogs should still show Yes/No and call the unhide or delete callbacks with the current selection.